The form editor does not compile against the current screens and dialog API. Its "properties" menu entry (case 7) should open the form-naming screen for the current form. The field filter picker should use the item picker's renamed selection callback, so that choosing fields applies the filter again.

In FormEditorAct, menu case 7 builds an intent for FormPropertiesAct, adds the form's guid as "formGuid" and starts it. The filter picker passes an anonymous ItemPickerDialog.SelectionCallback that overrides onSelected. ItemPickerDialog's callback method is now onItemsSelected, as the other caller in FormListChartAct also shows. The @Override on onSelected no longer matches, so the anonymous class does not build. The form's properties are now edited on FormNameAct, so case 7 should point there. I keep the "formGuid" extra. I still need to check that FormNameAct reads that key.

I only rename the callback method. Its body stays as it is, including the rule that a null selection means the picker was cancelled and the current filter stays. The alternative is to keep an onSelected shim in the dialog, but that would split the API in two. A test should pin down two things. Menu item 7 starts FormNameAct with the form's guid. Confirming the picker calls onItemsSelected and changes the filter, while cancelling it (a null list) leaves the filter unchanged.